The verify-phone-number fragment binding has no `setVariable` override. Generic data-binding code that sets variables by id cannot give the layout its presenter listener, password or phone number. Generic setting by id should reach these three variables and report whether the id was handled.

Right now the binding has typed setters, and the one for the phone number ends by calling `notifyPropertyChanged(67)` and `requestRebind()`. Nothing routes a generic variable id to these setters. Any caller that goes through `ViewDataBinding.setVariable` with an id therefore gets no effect on this layout. The neighbouring bindings for user verify, set password, enterprise certification and setting password are getting the same override, so this follows one shared convention.

I'll add an override that checks the id and casts the value. Id 72 goes to `setListener` as `VerifyCodeContract.Presenter`, 11 to `setPassword`, and 67 to `setPhoneNumber`. It returns true for those ids and false for any other. I'll take the ids from the ones the setters already pass to `notifyPropertyChanged` rather than pick new numbers. The ids for listener and password should probably be checked the same way. The same numbers map to different fields in other bindings (11 is company name elsewhere), so each class needs its own mapping. A test should check that each of the three ids calls the right setter and returns true, and that an unknown id returns false without changing any field.